When the configuration profile screen is brought to the front by an intent that carries no profile file, it loses the file it was showing, even though the profile, request string and notification id stay as they were. A missing file extra should leave the whole previous state in place, so the screen keeps working with the profile already open.

Right now onNewIntent writes the result of getSerializableExtra("configurationProfileFile") straight into mConfigurationProfileFile and only then checks it for null. If the extra is absent, the null check correctly skips reloading mConfigurationProfile and skips updating mFollowupProfileServiceRequest and mNotificationId. But the file field has already been overwritten with null. That contradicts the comment saying the previous profile is left unchanged. It also leaves the file out of step with the profile still loaded. Any later use of the file field probably breaks or points at nothing.

I read the extra into a local first and assign the field only inside the non-null branch. This only partly matches the details activity, which also reads the extra into a local but loads it without a null check. That way every field changes together or none does. Checking afterwards and restoring the old value would also work, but it is clumsier. A test should deliver a first intent with a file and then a second with none. It should check that the file, profile and notification id all keep their first values. A second intent that does carry a file should still replace all of them.